The board test only checks that the board has caught up with the completed order by some point after 31 seconds. It never shows that the board holds its data between refreshes and then refreshes on its 30-second period. The test should pin that timing down.

Today, after `complete(1010)` the test waits 31 seconds and then uses `d.until("All stages (7)")`, which polls until the count drops. That passes whether the board refreshed early, on time, or somewhat late, so it says little about the refresh period. The board loads when the tab opens. Before 30 seconds it should still show the stale 1010 with "All stages (8)", and after 30 seconds it should show 7.

I'll split the wait into two 15-second steps. After the first, I assert "All stages (8)" with `d.shows`. After the second, I assert "All stages (7)". Both asserts carry `d.screen()` so a failure prints what was on screen. I'm using plain asserts rather than `until`, because polling would hide a late refresh. This depends on `d.wait` driving virtual time deterministically, probably the way the tasks test now uses a plain 30-second `d.wait` instead of its wall-clock loop. That still needs a look. The offline check that follows stays as it is.